Two tests in the standings test class each build the same Leones team-detail screen by hand, with an intent carrying team id "1", category "1" and the name "Leones", followed by the same Robolectric setup. The duplication makes both tests harder to read and risks them drifting apart if the way the screen is opened changes. The goal is for both tests to open that screen through one shared, clearly described path, without changing what either test checks.

Right now detalleDelEquipoTrasGirarLaPantalla and sancionesDelEquipoQueLleganConLaAppDetenidaNoSeRepitenAlVolver each create an Intent for DetalleEquipoActivity with the extras id_equipo "1", id_categoria "1" and nombre_equipo "Leones". Each then calls Robolectric.buildActivity(...).setup() and keeps the ActivityController. Both tests then call verTextos for "ESTADISTICAS" and "TARJETAS" and work with the tabs. They share more than the opening of the screen; the verTextos check and the TabLayout lookup repeat too. The copies are identical today, but nothing forces them to stay that way.

I'll pull that setup into a private static helper, detalleDeLeones, that returns the ActivityController<DetalleEquipoActivity>. I'll give it a short comment saying it mirrors tapping Leones in the standings. I'm returning the controller and not the activity because both tests need it: one turns the screen, and the other calls pause() and stop() inside salirAntesDeLaRespuesta. I'm keeping the helper as narrow as what is truly duplicated. The verTextos check and the TabLayout lookup stay in each test. They read as part of what each test asserts, and folding them in would hide the checks.

There is no behavior change. The extras and the setup() call are exactly the same, so the activity reaches the same lifecycle state as before. Static is fine because the helper uses only RuntimeEnvironment and Robolectric, not instance state of PruebaApp. The check is that both tests still pass unchanged. If they do, the helper opens the same screen the inline code did.